The dashboard screen builds its top-bar menu with collection helpers from an unclear `PackedMath` utility class in the `utils` package. This class is also a grab bag of unrelated math and list routines. The codebase is moving every call site onto the standard Kotlin library functions for building, indexing and lazy initialisation, so that readers see familiar APIs. The dashboard menu should use the standard list builders. Its contents and behaviour must stay exactly the same.

Today the dashboard composable builds `menuItems` with `PackedMath.listOf` over a `UiModel` array. The array holds an `IconItem`, which switches between `ic_filter_active` and `ic_filter` based on `filterActive`, and a `DropDownItem`. That dropdown's single archived-pools `ThemeColorItem` is wrapped with `PackedMath.singletonList`. The goal is the standard-library equivalent, `CollectionsKt.listOf`, for both the vararg array form and the single-element form. Other files are getting the same treatment: `singletonList` becomes `listOf`, and `throwIndexOverflow`, `first`, `getOrNull` and `collectionSizeOrDefault` move to `CollectionsKt`. `lazy` moves to `LazyKt`.

I'm keeping the call shapes as they are. Passing the `new UiModel[]{...}` array to `listOf` keeps the argument order, so the icon still comes first and the dropdown second. I'm not restructuring the menu. The one subtlety is the single-element case: `singletonList` and single-argument `listOf` both give an immutable one-item list, so the dropdown should still hold exactly one entry. I still need to check whether anything downstream casts or mutates these lists.

I'm adding the `kotlin.collections.CollectionsKt` import. The `PackedMath` import stays for now, because other uses in this file probably still need it, and I should confirm that before dropping it. A test should pin down that the menu has two items in order and that the dropdown has exactly one archived-pools entry. It should also check that the filter icon tracks `filterActive`.